Our helper code calls the blankj utilcode library through short, unclear names like `r.k(...)` and `m0.d()` instead of the library's public API. That makes the code hard to read and ties it to internal names that may not exist in the library we depend on, so builds against it can break. The permission-denied log and the save-to-gallery toasts and media scan broadcast should go through the library's normal, documented logging and application-context entry points. Behaviour should stay the same.

In `ViewUtil`, the permission request's `onDenied` callback logs "user Permission denied" through `r.k`. The gallery-save path uses `m0.d()` as the Context for three toasts and for sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The toasts cover the case where `insertImage` returns null, the success case, and the other failure branch. Neither name says what it does. From how they are used, `r.k` is probably an error-level log and `m0.d()` probably returns the application Context. The readable public equivalents are `LogUtils.e` and `Utils.getApp()`, so I will import those and drop the `r` and `m0` imports.

I am choosing the library's own facade over `Log.e`, which is already imported, or over `AppContextHelper`, which the file already uses for `contentResolver()`. Routing through `LogUtils` keeps whatever log configuration the utilcode setup has, and `Utils.getApp()` is what the library itself uses for its app Context. Switching to `AppContextHelper` for Context would be a larger change whose equivalence I have not checked. One thing to confirm is that `Utils` is initialized before this code runs, since `getApp()` depends on that. It is worth a look at app startup.

The same `r.k` pattern appears in `YLTapRewardAD` and `YLTobidRewardAD`, in their `BaseServerCallback.onError` handlers. Those should move to `LogUtils.e` too, and I should search for any other `r`/`m0` imports across the project. There is little to unit test here. The check that matters is that the project compiles against the real utilcode artifact, and that saving an account image still shows the right toast and triggers the media scan.